FlexItem and ReachabilityManagerImpl have moved to new packages: FlexItem to the infrastructure_data module and ReachabilityManagerImpl under org.dalsabex.android.core.network. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to build again with no change in behavior.

This file, which uses FlexExamSubmitPresenter, FlexExamSubmitViewModel and FlexExamSubmitEventTracker, imports ReachabilityManagerImpl from org.dalsabex.core.network. It imports FlexItem from org.dalsabex.coursera_data.version_three.models. Both classes now live at new paths: org.dalsabex.android.core.network.ReachabilityManagerImpl and org.dalsabex.android.infrastructure_data.model.FlexItem. The old imports therefore point at locations the relocated classes no longer occupy, and I rewrite just those two import lines. Sibling files in the quiz, video player and course outline modules are being repointed the same way. The move is package-only, so the class bodies and call sites should stay untouched.

The other imports stay where they are. That includes ExamSubmitModel, QuizSubmitModel, OfflineCache, the routing classes and SettingsUtilities, because they have not moved. I won't add re-export shims or type aliases at the old paths. That would hide stale references instead of finishing the migration.

A plain compile of this module is the real check. Existing exam-submit presenter tests should probably pass unchanged, which would confirm that nothing beyond imports shifted.